The special actions test breaks when the list is still loading: a loader row sits among the action rows, and the helper that collects rows treats it as an action item, which crashes later lookups. It should return only real action rows.

The rows helper finds the fragment by its tag, takes its list from SpecialActionsFragmentBinding, and maps each child through DataBindingUtil.getBinding typed as SpecialActionsItemBinding. That type argument is only an unchecked generic, so nothing is filtered. While the list loads, the loader's row has its own binding class. mapNotNull drops only nulls, so the loader's binding goes into the list under the wrong static type. The cast then fails at the point of use, for example in superLike's first { } when it reads item fields, and not inside rows itself.

I want to fetch each child's binding as the base ViewDataBinding and keep it only through a safe as? cast to SpecialActionsItemBinding. That way the loader row and any other row type become null and are dropped. Children with no binding are still skipped as before. I'll add a short comment about the loader row so the cast isn't "simplified" back. A test should cover the list while its loader row is present and check that rows returns only item bindings.